The My Account page is still built on the older page infrastructure. It uses that infrastructure's base view model, its argument lookup, its navigation destinations and a playback-state provider, while other pages have moved to the shared page base, the newer navigation screens and the page cache. On top of that, the BFF page mapping has no case for the my-account template, so such a page response ends in an unsupported-page error. The My Account page should load, show success and error states, and take its arguments the same way as the already migrated pages.

Today MyAccountPageViewModel extends the old BasePageViewModel with PageViewModelParams. It reads its arguments with getPageArgs and casts them to PageDestinations.MyAccount.Args, falling back to "/v2/pages/myaccount" when no URL is passed. The work happens in the onLoad hook. That hook first stores PlaybackStateProvider's playback state in tabState and then asks bffPageRepository for the page. A success result becomes MyAccountPageState.Success and a PageResult.Failure becomes MyAccountPageState.Error. contentState is a derivedStateOf over pageState. None of these types belong to the framework the other pages now use.

I want a straight port that keeps the structure. That means the new BasePageViewModel with PagePerfDependencies, arguments from NavEntryUtils.getArgs with Screen.MyAccountPage.MyAccountPageArgs, and the same default URL. The base class probably expects loadPage(mode) to be overridden instead of onLoad, so I override that and have init call it with PageLoadMode.Initial. The playback state gives way to the cached UiContext from PageCache.getInstance().getPage(pageUrl). I still set it before the network request so it is available even when the request fails. I rename the state holders to uiState and uiContextState and the state type to MyAccountUiState. The error branch now matches PageResult.PageError. I could wrap the old types in adapters, but that would keep the legacy packages alive for one screen, so I port it directly.

The cast of result.page to BffMyAccountPage stays, along with its comment. It only holds if the mapping layer produces that type, and today toBffPage throws UnsupportedPageException for an unrecognised template. So the mapping needs a PageType2.MY_ACCOUNT_PAGE case that calls toMyAccountPage, and PageType2 probably needs that entry too. The composable that reads pageState and tabState has to switch to uiState and uiContextState. Anything that builds this view model, such as DI or factories, must supply PagePerfDependencies. I still need to check that navigation into this screen passes the new argument type.

Tests should pin down several things. With no saved-state arguments, the page URL falls back to "/v2/pages/myaccount". A PageSuccess sets uiState to Success holding the BffMyAccountPage. A PageError sets Error with the same error. uiContextState is filled from the cache even when the request fails, and it may be null when nothing is cached. contentState follows uiState. At the mapping level, a my-account template response maps to a my-account page and does not throw.